When the equipment table holds no rows, loading the combo of equipment by number, or by description, fails instead of returning an empty list. An empty setup should simply show empty combos. Separately, choosing the price-checker ("Verificador de precios") model in the combo saves it as a 4000 LCD model, so the device's model is not kept. Also, when opening the serial port fails, the port should not be left open.

In cargarComboPorNumero and the description-based loader, the reload guard checks for null and then reads equiposPorNro[0][0] (or equiposPorDsc[0][0]). If no rows were loaded, the array is not null but has length zero, so index 0 throws. In the number version nothing catches it. In the description version the broad catch swallows it, so that loader probably returns null rather than an empty array. I add a length==0 check before the index so an empty table triggers actualizarEquipos. After that, cantEquipos should be zero and both loaders should build a zero-length array. I need to confirm that actualizarEquipos sets cantEquipos to 0 and not some leftover value when the table is empty. A non-null array with an empty first number still reloads as before.

The model mapping is a separate mistake. The branch for COMBO_MODELOS_NUEVO[11][id] is commented as the price checker, but it assigns MOD_4000LCD. It should assign MOD_VE, so that obtenerModeloEquipo on the description of MOD_VE gives back MOD_VE. I also close puertoCOM in the open-failure catch when it is non-null, because abrePuerto is set to false there and the handle would otherwise stay open.

A test against a fresh, empty test database should pin down both fixes. cargarComboPorNumero should return an empty array, and MOD_VE should survive the description-to-model mapping.